The grouping helpers in the selection adapters accept raw, untyped lists, so every element is cast by hand. That hides type mistakes until runtime. The pick-up point grouping should declare that it takes pick-up points, letting the compiler check callers and making the explicit cast unnecessary.

Right now `groupByCity` takes a raw `List` and casts each element to `PickUpPoint` inside the loop. If a caller ever passes a list holding something else, the only sign is a `ClassCastException` at runtime. Making the parameter `List<PickUpPoint>` moves that check to compile time and lets me drop the cast. The behaviour stays the same: the loop, the city-id comparison, null-city handling and section positions are untouched. The return type stays a raw `List` because the result mixes headers and points, and tightening that would be a separate change. The payment-method adapter gets the same treatment in its `buildLineItemsFor`.

What else needs to change: I should check every caller of `groupByCity`. A caller that passes a raw list still compiles but raises an unchecked warning, which is worth cleaning up while I'm here. A test only needs to confirm that the output is the same as before. For example, cities 7, 7, 9 should give header(0), point(0), point(0), then header(3) and point(3), and a point with no city should add no header.